Creating an `ImageLoadTask` in the browser adapter's image loading forces an explicit `(ImageCache)` cast on the `cache` field at both construction sites. The cast is redundant noise and makes the code less clean. The field's declared type should let it be passed straight through.

`ImageLoadTask` is built in two places in `AdapterBrowserBase`. One is the normal path, which picks the executor explicitly on `Build.VERSION.SDK_INT > 10`. The other is the fallback that builds `task2` and runs it on `AsyncTask.SERIAL_EXECUTOR` after a rejection. Both cast `cache` to `ImageCache`. That probably means `cache`, inherited from `ImageLoadingAdapter` or declared elsewhere, carries a wider type than the constructor expects. I also need to confirm whether `ImageLoadTask`'s constructor parameter is typed in a way that needs the cast.

The cleaner fix is to make the declaration match what it really holds, not to keep casting at every use. That type change is in other files. I'll check where `cache` is declared and assigned, and that nothing stores a non-`ImageCache` value in it. Once the types line up, both construction sites can pass `cache` directly and behavior stays identical. The application cast to `QriocityMusicApplication` stays as it is. There is little to test at runtime. The main check is that the project compiles and that images still load through both executor paths.